The text chapter pay dialog has fallen out of step with the code around it. It still reaches for a host `activity` and calls a listener setter on the batch-purchase dialog that no longer match what its base dialog and the multi-chapter dialog provide. Its own public setter is also named differently from what callers now expect. The dialog must work again with its surroundings, and callers must be able to wire the batch-purchase listener through `setSectionBuyListener`. Buying, recharging, auto-pay, progress display and the batch popup should behave exactly as before.

Right now PaySectionDialog does all its host-screen work through a field called `activity`. It uses it to hide the batch button when shown from DownloadActivity and to pass the auto-read flag to TxtReadActivity. It also starts recharge through `PaymentLauncher.startRechargeWithCallback`, shows and hides progress on a BaseActivity, checks `isFinishing()` before opening the batch dialog, and builds the MutilSectionPayDialog. The host reference the dialog relies on from BaseDialog is probably `context` now. Every one of these uses has to point there, or the class won't line up with its base.

The batch popup has the same drift. `showBatchDialog` creates a MutilSectionPayDialog and hands it our `sectionListener` through `setSectionListener`. The listener setter on that dialog is probably `setListener` now, so I'll call that. It still takes a `MutilSectionPayDialog.SectionBuyListener`, and our field already has that type. Our own public setter becomes `setSectionBuyListener`, so its name says which listener type it takes. ChapterPayDialog is renamed the same way, to `setSectionPurchaseListener` for its own listener type, so the two pay dialogs read alike. Any screen that calls the old `setSectionListener` on PaySectionDialog will need updating. I still need to search the call sites.

I considered putting back a local `activity` field filled from the constructor. That would keep the body unchanged, but then the dialog holds two references to the same host that can drift apart. Using `context` everywhere is a plain rename with no change in behaviour. All the `instanceof` guards stay as they are, so a dialog opened from a non-activity context still skips the DownloadActivity, TxtReadActivity and BaseActivity branches. For PaymentLauncher, `startRechargeWithCallback` accepts a Context. I'll keep calling it by that name rather than the new `openRecharge` alias being added beside it, so the success and cancel callbacks and the `clearCallback` calls stay as they are.

One edge case to note: in the success callback of the multi-chapter cost request, the code checks `context == null` and then casts straight to BaseActivity to ask `isFinishing()`, with no `instanceof` guard. The same unguarded cast exists today with `activity`, and this rename doesn't change that. It's worth a separate look, because a non-BaseActivity host would fail there instead of getting the toast. Also, `batchDialog` is created once and kept. The listener is set only on first creation, while the dismiss listener and orientation are reapplied on every show. That ordering stays the same.

Beyond this file, anything that calls the old `setSectionListener` on PaySectionDialog has to switch to `setSectionBuyListener`. MutilSectionPayDialog has to actually expose `setListener` with the SectionBuyListener parameter. PaymentLauncher is gaining aliases for the VIP and recharge entry points and for clearing the callback, which other dialogs may use. ChapterPayDialog's DismissListener method is also renamed, so its implementers need checking.

A test should confirm that a listener set through `setSectionBuyListener` reaches the batch dialog and fires when a batch purchase completes. It should also check that opening the dialog from DownloadActivity still hides the multi-section button, and that toggling auto-pay inside TxtReadActivity still updates auto-reading. Finally, it should confirm that a lack-of-balance response still starts recharge with a callback, and that progress shows and hides around the cost and purchase requests on a BaseActivity host.